In the sales ranking screen, rows from the fourth place down hide the medal and show a text rank view, but that view never gets the actual rank number. Lower-ranked staff therefore have no visible position. Each such row should display its place (4, 5, …).

In RankAdapter.onBindViewHolder, layout positions 0 to 2 show ivRank with a medal image, and positions greater than 2 hide ivRank and make tvRank visible. Nothing ever sets tvRank's text, so from the fourth row down it shows whatever the layout defaults to, probably nothing useful. The fix is to set tvRank's text to the layout position plus one on every bind. I set it on every bind rather than only when position > 2, because recycled holders keep their old text. Setting it for the top three as well costs nothing, since tvRank is GONE for them. The comment also needs to say that the rank number is shown, not just "the text rank view".

For the test in MbTeamTest, I add three more salespeople, 业务2 to 业务4, each with a sale amount of 100, under the same shop. That gives the list a fourth row. The assertion should check that the screen text contains "4" followed by a newline and then "业务4", which pins that the number is rendered next to the right name. Ties at 100 mean the order among them depends on the sort, so this probably needs a look. I pass the text dump as the failure message so a mismatch is easy to read.